The screen composables hold several local ThemeState variables that copy AppTheme.state and are never read. The colour each one sits beside comes from AppTheme.colors(), and font choices come from the AppTheme.use... checks. These dead locals clutter already dense code and suggest a per-theme dependency that does not exist. Remove them without changing what anything renders.

In ScreenLambda I count five places that assign AppTheme.state to a local and then drop it. One is themeState, before the intro text is built. One is dividerTheme, beside the divider colour. Then there are playingTheme and idleTheme in the isPlaying branches for titleColor, and rowTheme before subtitleColor. Each colour is read straight from AppTheme.colors(), whether divider, accent, secondaryText or tertiaryText. None of these locals is passed anywhere. The sibling card and chip code has the same pattern, with its font picked through AppTheme.useAlternateFont() and useRoundedFont(), so I'm cleaning those up together.

I'm deleting the locals rather than threading them into the colour lookups, because colors() is already what every call site uses. Routing through the local would be a larger change with no gain. The one thing to confirm is whether reading AppTheme.state has a side effect, such as registering a state read. Most blocks call AppTheme.colors() or the font checks right after, so it probably doesn't matter, but I'll check the getter. The composer group keys, the skip logic and the isPlaying branching all stay as they are. A screenshot or UI test should show the dividers, title and subtitle colours and fonts unchanged, including after a theme switch.